The settings handler decides whether a changed value should be saved by comparing `equalsIgnoreCase` against `Common.Not(true)`. That is a roundabout way to say "not equal". It should read as a plain negation, keep the same behaviour, and be part of a wider readability cleanup.

Right now, when a setting is chosen, the code reads `_previoussetting` from `_programdata._settings`. It then checks `_previoussetting.equalsIgnoreCase(_selectedvalue)==anywheresoftware.b4a.keywords.Common.Not(true)`. Only if that holds does it store `_selectedvalue` and call `_sharedmethods._applysettings`. `Common.Not(true)` is just false, so the condition means "the values differ ignoring case". The comment above it already says this. I'll rewrite it as `__c.Not(...)` around the comparison. That uses the `__c` handle the file already calls elsewhere instead of the long qualified class path. I won't introduce a new helper.

Behaviour must not change. A value equal to the old one in every way, or differing only in case, is still skipped. Any other value is stored and applied. The same cleanup spirit covers the other files, such as named InputType constants and dropped dead locals. A test should select an identical value, a case-only variant and a different value. It should check that only the last one updates settings and triggers apply.